Full-text search in the SDK database stems words the same way whatever language the device uses, so search works poorly for non-English text. The search tables should pick their stemming from the device language: English stemming for English, and language-neutral matching otherwise.

Today the service factory's case 9 builds a `Stemmer` from the provided `Context`. Meanwhile `DatabaseFactory` stores a `StemmerResolver`, which is an empty class whose doc says nothing reads it yet. The database layer therefore has no way to ask which tokenizer to use. I'm giving `StemmerResolver` the `Context`. It will read the configuration locale and return the FTS4 tokenize clause: "porter" when the language is "en", and "unicode61" for any other language. Case 9 will then construct `StemmerResolver`, probably so that the same instance reaches `DatabaseFactory`. I'm keeping one resolver type rather than maintaining both classes, so that only one type carries the choice.

There are a few edge cases. A null locale gives an empty language and falls back to "unicode61". Regional variants such as en_GB still match "en". I still need to check whether anything else uses `Stemmer`, and whether the migration callback reads the tokenizer when it creates the search tables. Tests should cover three cases: an English locale gives "porter", a non-English locale gives "unicode61", and a null locale gives "unicode61".